The generated data-binding classes for the user header, step rows, menu items and the thermostat screen are hard to read and maintain. They take a binding component of an unclear type, map views through an unclear helper, and override short letter-named methods. They also set text through a helper class whose purpose is not clear. Nobody can tell from the code which lifecycle step each method is, or check it against the data binding library's documented behaviour. These classes should use the standard androidx data binding types, method names and text adapter. Their binding behaviour must stay exactly the same.

Right now the user-access binding takes a `b4.e_2` component and builds its view array through `b4.k.o` with three slots. In the constructor it starts `dirtyFlags` at -1 and then calls `m()`, which resets the flags to 2 and calls `r()`. The user-access setter ORs in bit 1, then calls `e(20)` and `r()`. `k()` reports whether any flags are pending. `p(Object, int, int)` always returns false. `f()` takes a snapshot of the flags and, when the snapshot ANDed with 3 is non-zero, pushes the initials onto `logoutButton` and the full name onto `nameText` through `c4.c_2.a`. From their call sites these are clearly the usual steps: invalidate-all, request-rebind, notify-property-changed, has-pending-bindings, on-field-change and execute-bindings. The names just don't say so, and that is the whole problem.

I'll give the class the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I could leave the short names and explain them in comments, or add thin aliases, but either would keep two vocabularies alive. Because every override carries `@Override`, the compiler will check each renamed method against its superclass. That gives me a free guarantee that they line up. One catch is `onFieldChange`: the library's signature puts `int localFieldId` first and `Object object` second, so I have to swap the parameter order, not just rename. The superclass declarations in `UserAccessBinding` and the other base classes still need a look to confirm they expose these names and this order.

The same rename has to go through the sibling bindings in the same pass, or they stop compiling against the shared base. That covers `StepBinding`, `MenuItemBinding` and `CalteLorBinding2`, plus probably others. In `CalteLorBinding2` a comment points at `_internalCallbackOnClick`, and it should name `onClick` instead. The logic itself must not move. That means the -1 start, the value 2 in `invalidateAll`, mask 3, property id 20, the tag clearing, and the `R.id.dataBinding` root tag all stay as they are. The comment saying bit 2 sits inside mask 3 also stays true, so the first rebind still fills both texts.

A test should pin down four things. Right after construction, `hasPendingBindings()` is true. Running `executeBindings()` sets the button text to the initials and the name text to the full name. Setting a new user access notifies property 20 and marks the binding pending again. `onFieldChange` returns false. I'd also check that the views get the same text before and after the rename for a user with and without a first name.